In the Worker download loop, the local variable holding the byte count from each `is.read(buffer)` call is named `workersize`. That name suggests a worker count or worker size, not the number of bytes read. Since the same variable is later clamped and used to advance `done` and `currPos`, the name makes the slice accounting harder to follow and review. The variable should carry a name that says what it holds, in both the partial-content and the OK-response branches. Behaviour must not change.

In the HTTP_PARTIAL branch, one int starts at -1 and holds whatever `is.read(buffer)` returns. If it is -1 the loop breaks. If the read would carry `slice.currPos` to or past `slice.endPos`, it is clamped to `endPos - currPos`. It is then the length passed to `task.writeFile`, and on success it is added to `written.done` and `written.currPos`. After the loop it is logged in the "download read end" marker. The HTTP_OK branch declares its own int with the same name and uses it as the length for building the `err` string. In every use it means "bytes in the buffer for this iteration", yet it is called `workersize`. Anyone auditing the clamp or the progress math has to translate that in their head.

I'll rename it to `readLen` in both branches. That is a purely local rename. Each branch declares its own variable, so there is no shadowing to worry about and no field or parameter of the same name involved. A name like `bytesRead` would also work, but after the clamp the value is really the length being written, not strictly what was read. `readLen` pairs naturally with the `len` argument of `writeFile` and stays short. I'm leaving the clamp, the write-then-advance order and the break conditions exactly as they are. The marker text stays the same, with only the variable it prints renamed.

The edge cases are just that every occurrence gets renamed: the -1 check, the clamp on both sides, the three uses around `writeFile`, the marker after the loop, and the `new String` call in the OK branch. If one is missed, compilation fails rather than behaviour changing silently. No test needs to change. Existing download tests should still pass, and one that checks a read is clamped at `endPos` would confirm nothing moved.